The bookmarks screen's list collector no longer builds against the fragment it serves. It expects the screen's view binding from a different package, and it reads a loading flag in a form the bookmark view model no longer offers. The empty-state view should still appear only when the list is empty and nothing is loading.

Today the collector imports FragmentMyBookmarksBinding from gf. MyBookmarksFragment now takes its binding from the binding package and its BookmarkViewModel from app.bookmark, so the collector's constructor type no longer matches what the fragment hands it. The empty check also reads fragment.viewModel.loadingState.value.isLoading. The view model the fragment now uses probably exposes loadingState as a plain Boolean state, so that property access fails. I still need to check its declared type. The fix is to point the import at the binding package and negate the value itself. I could instead wrap the Boolean in a small state holder or add an isLoading extension, but that would add a type only to keep one call site unchanged.

The logic stays the same. The empty view shows only for an empty list with no load running, and visibility is still updated when postAdapter is null. A test should check three cases: an empty list while idle shows llEmpty, an empty list while loading hides it, and a non-empty list hides it.